The job-data tasks, UpdateJobTask among them, still use the in-house NullChecks helper and the home-grown reactive Action interface. The rest of the app uses RxJava 3 and Kotlin's standard intrinsics. These tasks should use the same types so they plug into RxJava chains directly, with no adapter layer.

UpdateJobTask implements our own reactive.Action. Its run() method reads the stored JobManager and Job, checks both with NullChecks.checkParameter under the names "this$0" and "$job", and then calls jobManager.repository.update(job). Because the row is matched by job.id, a job with no stored row changes nothing. I keep that behaviour exactly as it is. The change is only in what the class depends on: it should implement io.reactivex.rxjava3.functions.Action and use Intrinsics.checkNotNullParameter with the same parameter names.

I could wrap the old Action in an adapter instead, but that keeps two abstractions alive. The sibling classes (RetryQueueTask, ResumeQueueTask, FinishJobTask, JobTask, JobCallable, JobResultMapper) move the same way, so I migrate them together. RxJava's Action.run() declares throws Throwable, and overriding it without a throws clause is allowed. A test should pin down two things. First, that update is called with the same job. Second, that a null manager or job fails with the Kotlin null-parameter exception naming "this$0" or "$job".